In the change-password screen, the signed-in member's personal email, mobile number, policy holder id and client id are read through MemberRecord getters named getEndDate, getMaturityDate, getState and getPostalCode. These names have nothing to do with the values they return. That makes the code misleading and easy to break. The reads should go through accessors whose names say what they actually return.

Today ChangePasswordNewActivity fills personalEmail, mobileNumber, policyHolderId and clientId from the entry at index 0 of MemberRecord.allMembers. It does this through getEndDate, getMaturityDate, getState and getPostalCode. Only the trailing comments and MemberRecord's field comments say that those fields hold personal_email, Mobileno, Polholderid and ClientID. The cause is that MemberRecord's fields still carry names unrelated to the login reply. I am renaming them there, so every caller has to move with them. Keeping the old getters as aliases would leave the confusion in place. The renamed accessors are getPersonalEmail, getMobileNo, getPolicyHolderId and getClientId.

The values and the index-0 read stay the same, so behaviour should not change. The allMembers list still must not be empty at this point. GenerateOtpActivity, GenerateOTPQuickAccessDFAActivity and the login screens that set these fields also need updating. Any setters probably need the same renaming, and that still needs a look. A test should fill a MemberRecord the way the login reply does and check that these four variables receive the personal email, mobile number, policy holder id and client id.